Each news ticker card should show the sending friend's profile picture next to the message. Today the icon comes from the feed item's own image URL, not from the sender. When the sender can't be matched to a friend, the card should still show its normal fallback icon.

Right now showNextFeed is private. It advances currentIndex with wrap-around under the ticker's lock and sets the label text. It then loads the icon from feeds.get(currentIndex).getImageUrl() with R.drawable.profilepic as the placeholder. Whatever that URL holds, it is not the sender's picture. The sender is identified by the zid, "snid:uid". So I'll add getProfileImageUrl on LivePokerNotificationFriendFeed. It looks that zid up in the session's friend list and returns the friend's picture URL. It returns null when there is no session, no friend list or no matching friend. The ticker then takes the existing else branch for null, so the fallback stays in one place.

The three animation listeners currently call bindNextItem. I'll have them call showNextFeed directly and drop private so the package can reach it. That avoids keeping a wrapper. The listeners also move to the renamed slide-in and slide-out animation fields, so the ticker's field declarations must match; those need a look. A test should cover a feed whose sender is in the friend list, which should load that friend's picture. It should also cover an unknown sender or null session, which should take the else branch. Empty feeds should leave currentIndex unchanged.